The alarm info screen shows no alarms when it first opens. The spinner shows, but the first page is never fetched, because the pull-to-refresh library's setRefreshing does not fire the refresh listener in the version we use. Choosing a different vehicle or key on the same screen can also load with stale paging state, and a later "load more" can then ask for the wrong page. The list should load page one on open and whenever the key changes, and paging should continue from there.

Right now onCreate calls initListView and then listview.setRefreshing(false). The comment above that call assumes it triggers the refresh listener, which would start the first AlarmListAsync. PullToRefresh 2.1.1's setRefreshing only puts the view into its refreshing state and does not call the listener, so nothing is requested. My fix is to keep setRefreshing for the visual state and then start the first load directly: set currentMode from listview.getCurrentMode() and execute a new AlarmListAsync. I am not trying to make setRefreshing fire the listener through some other library call. Starting the task myself is explicit and does not depend on library internals.

The key-change path in the selection handler also runs AlarmListAsync, but it never sets currentMode. The task then reads whatever mode the last gesture left behind, and if that was a pull from the end it appends the next page for the new key. I set currentMode to Mode.PULL_FROM_START there so a new key always starts fresh. Inside the task, the non-append branch for each alarm type (fire, fence, and the generic type lookup) requests page 1, but it leaves pageNo at its old value. The next pull-up then increments from a stale number. I reset pageNo to 1 in all three branches so the counter matches what was actually fetched.

A few things still need a look. onRefresh, onPostExecute and onRefreshComplete probably clear the refreshing state themselves, and that must still happen for this directly started load. I also need to check that the list is replaced rather than appended when the mode is PULL_FROM_START. A test should check three things: opening the screen issues exactly one page-1 request; changing the key resets paging so the next load-more asks for page 2; and pull-down still reloads page 1.